The editor tool screens (background change, profile, pixlab effects, blur, collage and others) register their click handlers, list binders and UI-thread callbacks as Java lambdas. The project needs to build with a toolchain or source level that does not accept lambda syntax, so these screens currently stand in the way of that. The screens should compile there without the lambdas. Every button, list item and callback must behave exactly as it does now: same actions, same colours and pictures, same effect previews, same save and close behaviour.

Right now `BgChangeActivity` wires almost everything with lambdas. The blur and "use original" buttons call `setBackground` with either `BitmapUtils.blur(sourceBitmap, 8f)` or `sourceBitmap` on black. The three `setUpList` calls pass a binder lambda and a picker lambda: a colour from `gf0.l()`, a drawable from `PICTURES`, or a label from `LOOKS` that applies `PixlabActivity.effectMatrix(i)` as a colour filter. Close calls `finish()`. Save calls `finishWithResult(compose())` only when `resultBitmap` is not null. The mask-ready path hides the progress bar through `runOnUiThread`. Each adapter row's click calls `picker.pick(holder.getAdapterPosition())`.

These are all the places in this file that need lambda support. The other activities share the same pattern, so I'm converting them together, not just this one file.

I'll write each lambda out as an anonymous class of the interface it already targets. Click handlers become `View.OnClickListener`, the UI-thread hop becomes a `Runnable`, and the `setUpList` arguments become anonymous `Binder` and `Picker` objects. Since `setUpList` already calls `binder.bind(view, i)` and `picker.pick(i)`, those interfaces exist and each has a single method I can implement directly. I thought about pulling the handlers into named listener classes, as the file already does with `BgChangeFourthPanelClickListener` and `ImageFilterClearClickListener`. That would mean many tiny classes that each need a reference back to the activity. Anonymous classes keep every handler next to its view, and the code reads almost as it did. I'm also not touching the bodies: each one keeps the same calls in the same order, including the `resultBitmap != null` guard on save.

The main trap is what `this` means. Inside an anonymous class it is the listener, not the activity. In this file none of the bodies uses a bare `this`: `setBackground`, `getResources()`, `finish()`, `compose()`, `finishWithResult` and `previewImage` all resolve to the enclosing activity as unqualified names. In `CreateCollageActivity`, though, the old lambdas pass `this` to `ColorPickerDialog`, `CollageDialogListener`, `CanvasColorListener`, `ProgressDialog.show` and `ShareImageTask`, so those have to become `CreateCollageActivity.this`. The second pitfall is captured locals. `colors`, `holder` and `activity` are read inside the new classes. Whether they must be declared `final` depends on the source level, so I still need to check that they compile as they are. I also want to keep `holder.getAdapterPosition()` inside `onClick`, so the position is read when the click happens, not at bind time. That keeps the current behaviour after items move.

Some of the other files need support work. `BlurActivity` now names `View.OnClickListener` and needs an `android.view.View` import. The holder classes in `ProfileActivity` and `PixlabActivity` keep their `getAdapterPosition() != RecyclerView.NO_POSITION` guard inside the new `onClick`. The error path in `CreateCollageActivity` that dismisses the progress dialog on the UI thread needs the same `Runnable` treatment. There are other changed files I haven't covered here, and they probably follow the same pattern. Once everything is converted, I'll search the whole source tree for `->` and `::` to make sure no lambda or method reference is left.

For checking, the key point is that the build passes at the lambda-free source level. Beyond that, a quick instrumented or manual pass should confirm the behaviour hasn't changed: tapping a colour, a picture or a look in the background screen applies that exact item; blur and original set the expected background; save with no result bitmap does nothing; close finishes. In the collage screen, the colour picker and save dialog should open with the activity as their context.